The main screen's token check and its forwarding of menu selections to the credit and loan fragments call token-manager and fragment methods that no longer match what those classes expose. The goal is to restore a working build, so that the "TS" token check still works and menu taps still reach those fragments.

Right now MainActivity asks VinTokenManager.getInstalledTokens() for the token list, and it forwards menu items by calling fragment.s3(item) when the content fragment is a LiquidCreditFragment or a LoansFragment. Those names don't match the current APIs. The token manager offers getTokens(), and s3 is an unclear name that is probably not a public method on Fragment at all. The standard hook is onOptionsItemSelected(item), and it is callable through the plain Fragment reference without a cast. So I rename the calls rather than add casts or wrappers, and the surrounding logic stays as it is.

The null guard after the token fetch stays, so a null list is still treated as empty and no "TS" token counts as installed. I still need to confirm that getTokens() returns the installed tokens and not every known token, because that decides what the check means. A test should check that the TS-token branch follows the installed set, and that a menu item selected while either fragment is showing reaches that fragment's onOptionsItemSelected.